Several LCField methods that take or return Java text leave their temporary native stream buffers allocated. clearProperty never frees its buffer, and the string setter and getter leak theirs whenever the underlying stream call throws. Repeated calls, and especially failing ones, build up native memory. Every path should release the temporary buffer, whether the call succeeds or fails.

In clearProperty I wrap propName in an LCStream, pass it to LCAPI.LCFieldClearProperty, then check the status and throw. Nothing frees that stream. The native call returns a status instead of throwing, so I can free the buffer right after the call and before the status check, and no try block is needed. The string setter builds an LCStream from s and calls setStream, which throws on any nonzero status, so its freeBuffer runs only on success. A finally block fixes that and still returns setStream's value, which is always 0. The getter calls getStream with a 65535 limit and then reads ls with toJavaString. A finally block there would free the buffer before it is read, so I catch LCException, free, and rethrow. The success path probably frees ls later in the method, and I still need to check that.

The same pattern appears in LCFieldlist, LCConnection, LCSession, LCNumeric and LCDatetime, so LCField should match them. A test should record LCAPI.allocatedObjects.size(), call clearProperty and the string setter and getter, then assert the size is unchanged. If possible, it should also force a failing native status and check that the size still comes back to the same count.